In the ideabook search results list, fast scrolling, pulling to refresh or changing the keyword or filter while a request is still loading can let an older response land last. That response then overwrites or mixes into the list for the current query. Only the latest request's results should show.

Right now every call to refreshUrl fires IdeabookApi.loadPosts, and onGetHttp takes whatever comes back, casts it to SearchIdeaBean, and clears the adapter when curpage is 1. Nothing ties a response to the request that caused it. When two requests overlap, the slower, stale one can clear items or append a page for an offset or keyword that no longer applies. I'll keep a pending counter. I increment it in refreshUrl and decrement it on every response. A response is applied only when the count falls to zero, which means no newer request is still out. A request-id token would also work, but the counter is less code because responses arrive through the shared onGetHttp callback. It relies on every request producing a callback.

Edge cases: the superclass onGetHttp still runs before the check, so its work, probably ending the refresh state, still happens for stale responses. Error and failure callbacks also need to decrement pending. Otherwise one failed request leaves the counter above zero and every later response is dropped. I still need to check where those callbacks live, probably in BaseZrcFilterListFragment, and the field declaration goes with them. A test should issue two refreshUrl calls, deliver the first response after the second, and confirm only the second's items remain. It should also confirm that a failed request doesn't block the next success.